The update prompt's dismiss behaviour is backwards. A forced update can be dismissed with Back or by tapping outside, while an optional one cannot. Dismissing an optional prompt should also close the hosting screen, so the user is not left on an empty activity.

In UpdateDialogActivity the dialog passes forceUpdate straight into setCancelable and setCanceledOnTouchOutside. A mandatory update can therefore be cancelled, and an optional one traps the user with no cancel gesture. The fix is to negate the flag in both calls. That way only non-forced prompts respond to Back and outside taps.

Once cancelling works, cancelling only dismisses the dialog. The activity appears to exist just to host it, so it would remain as a blank screen. I'll attach an OnCancelListener that calls finish(). A cancel listener fits better than a dismiss listener, because the dialog's own buttons probably dismiss it as part of starting the download, and that path shouldn't end the activity. Any existing button handlers still need a look to confirm that. A test should check that a forced dialog ignores Back and outside taps, and that cancelling an optional one finishes the activity.